The dialog for editing a back field of a pass duplicates almost the entire constructor field-edit dialog: the same layout, the same view bindings, and the same save/cancel result handling. Any fix made to one is easy to miss in the other. The back-field editor should reuse the shared edit dialog, keeping its own title and a multi-line value box of at least three lines.

Right now EditBackFieldDialogFragment is a standalone BaseDialogFragment. It inflates dialog_edit_field, binds the same title, label, value and button views, reads the serialized map under KEY_DATA, and posts a "key"/"data" hashmap back to the target fragment. ConstructorEditDialogFragment does the same work. It differs only in picking its title from KEY_LOGO, hiding the label for logos, and not making the value multi-line. The simplest way to stop the duplication is to make ConstructorEditDialogFragment open and have the back-field dialog subclass it, passing a boolean flag in the arguments. I could have extracted an abstract base instead, but the constructor dialog already contains all the behaviour, so one flag is enough.

In onViewCreated, the title becomes a when expression: back field first, then logo, then the normal field. When KEY_BACK is set, valueEdit becomes multi-line with minLines = 3. KEY_DATA and the new KEY_BACK need internal visibility so the subclass's newInstance can build its bundle. KEY_LOGO stays private, and a missing boolean defaults to false, so back fields keep the label visible. The result intent still uses KEY_DATA, so receivers should keep working, and no callers can read EditBackFieldDialogFragment.KEY_DATA because it was private. A test should check that a back-field instance shows the back title, the label, and a multi-line value, and that it returns the same result shape as before.